The color value type is named `ColorValue2`, which says nothing about what it is and doesn't match sibling types like `IntProperty` and `BoolValue`. Code that reads or writes colors in run, paragraph and table property handlers should use a name that reads as a color property, so the property model is easier to follow.

Right now every color setter in this handler takes a `ColorValue2`. That covers `setColor`, `setFill` and `setUnderlineColor`, which store into keys 110, 109 and 113. The same is true across the shading callback interface, the run, paragraph and table handlers, and the border code. The trailing "2" is unclear and sits oddly beside `IntProperty`. I want the type named `ColorProperty`, in line with the other property values stored in the bags. This is a pure rename. A wrapper or a deprecated alias would leave two names for one concept, so I'm not doing either.

Since `ShadingCallback` declares `setColor(ColorProperty)` and `setFill(ColorProperty)`, every implementer's `@Override` signature has to change in the same step or compilation breaks. That includes `PreviousRunPropertiesHandler`, `PreviousParagraphPropertiesHandler`, `RunPropertiesHandler` and `TableExPropsHandler`. Other references need renaming in the same step too:
- constructor calls, and the `AUTO`, `DEFAULT` and `fromArgb` members;
- `ExtraPartHolder`'s field and accessor;
- the cast in the foreground span factory;
- comments that mention the old name.

Behavior shouldn't move: the property keys and color constants stay the same. Existing tests compiling and passing, with colors still landing under the same keys, is the check.